The screen-walking driver prints each screen's texts and saves a picture of it, but it never reports toasts. Messages such as the confirmation after a password change or a phone bind go unseen, so a run does not show what the app told the user.

Right now StartDriver collects the texts of the current root view, prints them and renders a screenshot into the output directory. A toast is not part of the activity's view tree, so collectTexts never reaches it, and feedback like "Password changed" or "Wrong verification code" is lost from the driver's output. Robolectric's ShadowToast already records every toast that is shown, and the new tests lean on it, so I can use it here instead of poking at windows.

ShadowToast keeps a running count and the text of the latest toast. If I printed the latest toast on every screen, a toast would repeat on each later screen. So I keep a toasts field with the count I last reported, and I print only when shownToastCount() has grown. If several toasts appear between two screens, only the newest is printed. That is fine for a trace. The check sits right after the texts line, so the toast shows up under the screen it belongs to.